Right now asExecutor and asDispatcher in UiSupportUtils only handle TaskDispatcher. Callers that hold a more general dispatcher, like one taken straight from a coroutine context, have to cast it before they can convert. These conversions should accept and return the general dispatcher type so any dispatcher can round-trip.

Right now asExecutor takes a TaskDispatcher and checks whether it is an ExecutorBackedDispatcher. asDispatcher goes the other way: it unwraps a DispatcherExecutor and gives back its stored dispatcher field unchanged, as the inverse of asExecutor. Both signatures are typed to TaskDispatcher, but nothing in the logic needs that specific type. The instanceof checks and the field hand-back would work just as well on DispatcherBase. Code elsewhere, such as the database setup that reads ContextKeys.DISPATCHER, is moving to DispatcherBase, so these helpers should widen too.

I'll change the parameter of asExecutor, the return type of asDispatcher, and the local variable that holds wrapper.dispatcher to DispatcherBase. The dispatcher field inside DispatcherExecutor probably needs the same widening, or the assignment won't compile. That still needs checking, along with any callers that depend on getting a TaskDispatcher back. A test should check that asDispatcher(asExecutor(d)) returns the very same instance for a non-null dispatcher.